The device list rows look up their child views through a separate `ViewIds` holder (`com.albeto.R.ViewIds`, and `app.ui.attrs.ViewIds` in the Kotlin activities) rather than through the resource ids Android generates from the layouts. These constants are kept by hand and can drift from the real layout ids. When that happens, `findViewById` returns the wrong view or null, and the list row breaks. The view lookups for the device row should resolve against the standard generated `R.id` values, so the ids always match the layout.

In `Device`, the base `showInAdapter` sets up every list row. It finds the template, the indicator, the BLE type image, the blur wrapper, the item wrapper, the type and description labels, the power button, the degree text, the connecting spinner, signal strength, battery level and the RSSI test text. All of these go through `ViewIds.*`, imported as `com.albeto.R.ViewIds`. `hideConnecting` does the same for `pbConnecting`. The subclasses `BlindDevice`, `SwitchDevice` and `LogFireDevice` call `super.showInAdapter` and then look up more views through the same holder. The Kotlin activities import a `ViewIds` from `app.ui.attrs`.

The problem is that a second namespace of ids sits beside the generated one. Android generates `R.id` from the layout XML, so it is always right. A hand-kept `ViewIds` only works if someone keeps every entry in step. I want one source of truth. In the Java files I drop the `ViewIds` import, keep `com.albeto.R`, and write `R.id.<name>` directly. Each `<name>` stays the same as the `ViewIds` field it replaces (template, indicator, img_ble_type, pbConnecting, degree and the rest), so the lookup target does not change. The one thing I still need to check is that each of these names really exists as an id in the row layout.

The Kotlin activities use `ViewIds.deviceName` and similar in many places. For them, importing `com.albeto.R.id as ViewIds` is the smaller step. The call sites can stay as they are while the ids now come from the generated class. In Java I could not alias an import like that, so I rewrite the references there instead. I leave any wider renaming of the Kotlin call sites for another time.

One lookup needs care. `template_bluetooth` and `template` both point to the template id. That was already so, and I keep it as it is and do not guess what it should be. The cast in `BlindDevice` (`(LinearLayout)`) stays. If a name was only in `ViewIds` and not in a layout, the project will not compile after the swap. That is useful: it shows me drift I would otherwise miss. Any other file that imports `R.ViewIds` or `app.ui.attrs.ViewIds` has to move as well, or the build breaks once the holder is gone. I still need to search for every remaining use.

To test, I would inflate the device row layout and run `showInAdapter` for a plain `Device`, a `SwitchDevice`, a `LogFireDevice` and a `BlindDevice`. Every lookup should return a non-null view of the expected type. The connecting spinner should start out `INVISIBLE`, and after `hideConnecting` it should still be `INVISIBLE`. A check that the `TapNGoActivity` and `Dansons` screens find `deviceName` under the aliased import would cover the Kotlin side.